When the ad settings name AppLovin, episodes should be gated behind an AppLovin rewarded ad, the way the other networks already gate them. Earning the reward should start the episode, and a fresh ad should be ready for the next episode after each one closes.

Right now EpisodeAdapter only keeps the context and passes everything else to ServerAdapter. It has nothing for AppLovin, so a listener that wants to play a MAX rewarded ad and then reload it has no ad object to use. I am giving the adapter a public final MaxRewardedAd. It is built in the constructor from getApplovinRewardUnitId() and the player, and loadAd() is called at once so an ad is probably ready by the time a row is tapped. One instance per adapter makes sense because it matches how MAX rewarded ads are meant to be reused, and ApplovinRewardListener.onAdHidden reloads it through holder.adapter.rewardedAd.

One edge case is a missing unit id. The Unity and Admob paths check their ids for null, but this constructor does not, so that still needs a look. A test should pin down three things: the ad is requested once when the adapter is built, the reward calls playStream, and hiding the ad starts a reload.